The home screen no longer lines up with the helper classes it depends on. Its calls for Flutter setup, the WeChat-bind prompt, the startup popup chain and calendar reminders use method names those helpers no longer provide, so the home screen does not build. Other screens have the same kind of mismatch. The home screen should build again and behave as before. The Flutter jump handling should be ready at start. The startup popups should run in the same order with the same login gating. Help-dialog dismissal and calendar reminders should keep working.

In onCreate, HomeActivity calls SDFlutterManager.INSTANCE.initialize(). The WeChat bind path builds a WechatBindNode and calls setDismissAction(this::dismissHelpDialog). The startup popup flow fills a NodeChain with add(...) and then calls start(). The task-group handler calls CalendarPermissionHelper.addCalendarRemindersWithCheck. These helpers now expose registerJumpReceiver, process, addNode and requestCalendarPermission instead. Nearby files show the same pattern: ApkDownloadManager is now reached through INSTANCE.enqueueDownload, and JSBridge moves from unclear short names to EventBus and ARouter. So I'm changing the call sites, not adding shims back into the helpers.

I want each renamed call to carry the same meaning, not just compile. The setDismissAction-to-process switch is the subtle one. The new name suggests it runs the node with the dismiss callback rather than only storing it. I still need to look at WechatBindNode to confirm that the bind check fires and that dismissHelpDialog runs afterward, as the old path intended. I should also check whether registerJumpReceiver covers everything initialize used to do at home-screen start. Any engine warm-up it drops may now happen elsewhere. Likewise, requestCalendarPermission should still go on to add reminders for the TaskGroup once permission is granted, not stop at the permission prompt.

The NodeChain setup keeps its structure. When logged in, popupNode is added only if homeStyle == 1, followed by sign-agreement, version-update, check-password and WeChat-bind. adviceNode is always added last, then start() is called. A test should pin down that order for the logged-in and logged-out cases and for homeStyle both 1 and not 1. It should also check that dismissing the WeChat-bind node calls dismissHelpDialog.